The routine screen tests do not cover schedule routines. Nothing checks that a schedule routine can be created and saved end to end, that the schedule setting screen returns all seven days by default, or that choosing days which overlap an already saved routine at the same time is refused. In that case the user should see the server's explanation in a dialog. These paths are easy to break without anyone noticing. I want a test that saves a schedule routine, then tries a conflicting schedule and confirms that the refusal message is shown.

The existing tests in RoutineScreensTest drive the real activities under Robolectric. They use helpers such as row, next, list, texts and until to click through screens and wait for results. The smart home flow is covered: a routine is created, edited and shows up again in the create list. The schedule flow is not. RoutineCreateEditActivity.newIntent already accepts RoutineItem.Routine.SCHEDULE. Tapping the first child of the first row probably opens RoutineScheduleCommandSettingActivity, which the next helper can capture along with its launching intent. I'll import that activity for the test.

The plan is one test that goes through the whole flow. Create a schedule routine. Open the schedule setting and press the button with id cancelButton. In this screen that button appears to act as the confirming action, but the naming is unclear. Then read the result intent. With no days changed, it should carry all seven entries under "extra_schedule_days". I'll feed that result back to the create screen with receiveResult and press its save button, then wait for the create screen to finish. Next, I'll start a fresh schedule setting directly through RoutineScheduleCommandSettingActivity.createIntent. It gets only "MON" as its days, the saved "extra_schedule_time", and null as the last argument. I'll tap tueButton, which adds Tuesday, and press cancelButton again.

The edge case worth pinning down is the point at which the server is asked about a conflict. Going by the behaviour I'm asserting, a screen whose days and time are left unchanged passes without a check. That is why the first round returns straight away. Once the day set changes and now overlaps the saved routine at the same time, the server should refuse. The test then waits until ShadowDialog.getLatestDialog() is showing. It asserts that the dialog's decor view contains "Another routine has this time". That text is the server's message, not a local string. Asserting on it shows the message is passed through as-is. No other code needs to change for this.